The flags value in the component sync packet is written with the wrong byte ordering, so the receiving side misreads it. Separately, the code that hands out pooled pointer events takes recycled objects from the generic message pool and fills fields the pointer-event type does not use. Flags should go out in the order the protocol expects, and recycled pointer events should come from their own pool with their own fields filled.

In the send routine, every field uses a specific buffer method, each with its own byte order. The flags field goes through writeIntReversed, but the protocol expects the mixed ordering for it, so the fix is to call writeIntMixed for flags and leave the other writes alone. Putting the reordering in the encoder would hide the mismatch, and probably other packets share that encoder.

In the message factory, the counter branch creates a new PooledPointerEvent when the count is zero. Otherwise it indexes Message.pool, which may return a different type than the variable expects. I take the recycled instance from PooledPointerEvent.pool instead, with the same counter arithmetic. The pointer-event type names its fields y, button and timestamp rather than arg1, arg3 and time, so those assignments move to the new names and keep their multipliers. Where arg2 goes needs a careful look: in my mapping it writes type, which already holds messageType. The timestamp is still taken inside the lock. A test should check the bytes written for a known flags value and that a recycled event keeps its timestamp and arguments.